The MDID OAID classes are hard to read because of generic local names. In the 2.0.0 path, `object` is used for three different things: the result of `InitSdk`, the result of `InitCert`, and the IdSupplier passed to `onSupport`. The 1.0.10 and 1.0.13 paths have `object` and `object2` for the SDK instance and the status code. `Device2.setSDKLogOn` takes a parameter with an odd capitalised name. I want every local to say what it holds, so reviewers can follow the reflection code without re-deriving it. Behaviour must not change.

In `Mdid200Instance.getOaid`, the helper class is declared on one line and assigned a few lines later, with nothing in between. The value returned by `InitSdk` is held in a local named `object`, checked with `instanceof Integer` and cast to the status code. Inside `initCert`, a second `object` holds the return of `InitCert` and is checked as a Boolean that sets `isCertInit`. In the `onSupport` branch of the listener proxy, a third `object` is `args[0]`, the IdSupplier, which `isSupported` and `getOAID` are called on reflectively. These three values have nothing to do with each other, and the shared name makes the code harder to read.

The fix is to rename each one by its role. The `InitSdk` return becomes `result`. The `InitCert` return becomes `certInitResult`, which keeps it distinct from the `isCertInit` field it feeds. `args[0]` becomes `idSupplier`, matching what the existing code treats it as. The helper's declaration and assignment merge into one line. I considered extracting shared helpers across the three Mdid classes. I'm not doing that: their listener argument positions differ (`args[1]` in the 1.x paths, `args[0]` here), and so do their class loaders, so merging them would mean behavioural decisions, not just naming.

For the 1.0.10 and 1.0.13 classes, the SDK instance created with `newInstance` becomes `mdidSdk`. `object2`, the value returned by the reflective call, becomes `code`, since the existing comment in the 1.0.10 class already describes it as the status code. The null check returning -2 and the int cast stay exactly as they are. In `Device2.setSDKLogOn`, the parameter becomes `sdkLogOn`. It is only a parameter name, so callers are unaffected.

There are two edge cases. First, each rename has to stay inside its own scope. In particular, `idSupplier` inside the lambda must not shadow anything in the enclosing 2.0.0 method. The enclosing method has `clazzIdSupplier`, not `idSupplier`, so that should be fine, but I'll check that it compiles. Second, in the 1.x classes there is already a `Class<?> idSupplier` local, which is why those files get `mdidSdk` and `code` rather than reusing that name. Nothing reflective depends on local variable names, so the SDK method and class strings stay untouched.

A meaningful test here is behavioural, not structural. With a stub MDID SDK, `getOaid` should still return the `InitSdk` integer, or -2 on a null result in the 1.x paths. The OAID should still reach the callback from `onSupport` when `isSupported` is true. A non-Boolean `InitCert` result should still throw `MDID_2_0_0_CERT_INIT_RETURN_TYPE_ERROR`.